The on-demand program list that opens for an event type does not reliably show its programs when it is created. Screens whose presenter comes from the buildPresenter/buildView/bindLayout trio and that name no layout only get that presenter joined to its view later, either when the subclass calls attachPresenter() or after onCreate. Until then nothing loads. The list should start loading as soon as the screen is created, so that searching, the empty state and opening a detail all work from the first frame. Screens also need a way to pad their content sideways by their content margin.

MvpActivity supports four ways of pairing a presenter with a view. When getLayoutId() or getLayoutResId() names a layout, onCreate calls attachPresenter() straight away. Otherwise attachPresenter() waits until the subclass calls it, or runs after onCreate. attachPresenter() is guarded by the attached flag and walks every pair in turn. For the buildPresenter trio it calls buildPresenter(), and if the result is not null it stores it in mvpPresenter, takes buildView() and calls bindLayout(). A presenter like OnDemandProgramListPresenter starts its load in attachView, so its list stays empty until that late attach happens.

I will move the buildPresenter trio into its own private step with its own flag, mvpAttached, and call it from two places: from attachPresenter(), and from the else branch of onCreate when no layout is named. The other three pairs keep their current timing. Those subclasses probably inflate or prepare their views after super.onCreate, so pulling all four pairs forward would risk binding views that do not exist yet. Giving the trio a separate flag means that a later attachPresenter() call on the no-layout path still runs the other pairs but does not build or bind a second MvpPresenter. On the layout-named path, attachPresenter() runs the trio once through the same guard, so its behaviour does not change. The class comment needs updating to describe the split.

I will also add a protected hook that pads android.R.id.content on the left and right by getContentMargin(). It does nothing when the content view is missing or the margin is zero or less, and it leaves the top and bottom padding as they are. Subclasses opt in by calling it. Whether getContentMargin() returns sensible values for every screen still needs a look.

A Robolectric test should build the on-demand program list activity with an event type extra against the test backend. It should check that the list fills without any extra call, that the action bar title is the event type's name, that a query narrows the results, that a query with no matches shows the emptyData error text, that clearing the query restores the full list, and that clicking a row opens the detail.